Null-parameter checks across the app's classes, including the bottom sheet content lambda, go through a project-local `Checks` helper rather than the Kotlin runtime's standard intrinsic. The checks should use the standard Kotlin null-check so they behave consistently and the separate helper is no longer needed.

Right now `BottomSheetContent.invoke` casts its first argument to `BottomSheetScope` and passes it to `Checks.checkNotNullParameter` with the name "$this$ModalBottomSheet". Only after that does it do the Compose skip test (mask 81 equal to 16). Many other classes in the package call the same helper: `Identifier`, `NamedTask`, `DirectExecutor`, the event subscribers and others. `RuleSet2` even calls a differently named `Checks.checkParameter`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That keeps one well-known contract and lets the local helper probably go away.

Here I switch the call and add the `Intrinsics` import. I keep the argument order and the parameter name string exactly as they are, so any message that names the parameter stays the same. The check still runs before the skip test. The remaining files that use `Checks` need the same change, and I still need to look at whether anything else depends on `Checks` before it is deleted. A test should confirm that a null scope still throws and that a non-null scope renders or skips as before.